When the Python helper cannot start, for example because the configured python command does not exist, the Helper node prints a stack trace and keeps running instead of failing. When the Python process's stdout ends without a "TERMINATED" line, cleanup breaks. The node should exit with status 1 promptly so callers and tests can detect the failure.

In the constructor, any exception from initalizeHelperPythonEnvironment is only printed. Execution then goes on to registerProtocol, so the node runs in a broken state without a working Python helper. I want a failed setup to be fatal, so I exit with status 1 right after the stack trace. Letting the error reach the constructor's caller could also work. But exiting directly fits how this protocol already ends things, since shutdown() also calls System.exit.

In uponCleanUpNotification, the loop calls pythonReader.nextLine() until it sees "TERMINATED". If the Python process has already died, stdout hits EOF and nextLine throws instead of letting cleanup finish. I check hasNextLine first and call shutdown() when input is exhausted, because shutdown() never returns. A test should start a node with DecentralizedFL.pythonCommand set to a missing command, then assert that it exits within a bounded wait and that the exit value is 1.